When today's records are searched again during playback or a recording, the stream gets restarted. Playback of today jumps back to where it began instead of carrying on, and a recording in live view gets cut off. Both should continue without a break through the refresh.

Right now, when the channel status handler runs again (probably on the periodic re-search of today's records), it sets the play mode, updates the controls, and calls startConnectedStream. It skips that call only while calendarPopup or timeSelectDialog is open. Playback therefore restarts from whatever start time it was given, usually playTimestamp, and not from where the timeline has reached. A recording in progress, where recordFolder is non-null, gets its stream torn down and restarted, which probably breaks the capture.

The fix skips the restart whenever recordFolder is set. When there is a playTimestamp, I first copy the timeline's current position into it with timelineView.saveTimeTo, so the restart picks up from there. I keep the restart instead of dropping it for playback, because the refresh may still need a fresh connection. Tests should cover two cases. Playback of today at a fast rate must be past its start point after the refresh. A live recording must still finish, with the progress layer gone and exactly one saved file.